The processing screen, which runs trim, convert, compress, volume boost, merge and batch jobs through FFmpeg, is hard to maintain and hard to test. It extends a base class with an unclear name and starts FFmpeg by building the library's internal task objects and counter by hand. It also uses unclear helpers for the spinner, for uri-to-file lookup and for result callbacks, and an older item model. I want it built on the standard AndroidX activity and the library's public run and cancel calls, using the app's current audio item types. Every operation and the cancel behaviour must keep working, and the screen should be testable under Robolectric.

Right now `MyProcessActivity` extends `j_2`, and it is unclear what that class is. Every FFmpeg run goes through two near-identical methods. `runFFmpegCommand` takes an id from `c_2.a.incrementAndGet()`, wraps the command and a `k1` callback in an `a_2` task, and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `runCommandWithLog` does the same with an `l1` callback. Both return the execution id. So the activity is doing the library's own bookkeeping itself: assigning ids and picking an executor. Cancelling calls `Config.nativeFFmpegCancel(0L)`. Nothing about that is readable, and none of it is a call a test can reason about.

The fix I want is to lean on the public entry points. `FFmpeg.executeAsync(command, callback)` already assigns an id, runs the command off the main thread and returns a long. Both helpers can collapse to a single return statement and keep their signatures, so the callers need no changes: `runVolumeBoost`, `runCompress`, `runConvert`, `runVideoToAudioCommand` and `runMerge`. I don't want to keep the hand-built task and just rename its pieces. That would still tie the screen to library internals. I'll also reword the javadoc, since "AsyncTask.THREAD_POOL_EXECUTOR" will no longer be accurate. It should just say each item runs on its own thread, so several can encode at once. The two callbacks get descriptive names: one for a single output, one for the path that writes two outputs. They still receive the activity, the output path and the broadcast tag.

Cancel becomes `FFmpeg.cancel()` in `onBackPressed`. The same change has to go into the view binding's back and cancel click handlers, whose comment says they must match the back handler. That binding class also moves to ButterKnife's own `Utils` and `DebouncingOnClickListener`. `onBackPressed` currently also calls `ProcessCanceller.onCancelled()` after `finish()`. I plan to drop that call and shorten the javadoc to match. Before I do, I still need to look at what, if anything, listens to `ProcessCanceller`, so that no other screen relies on that notification.

The other replacements are mechanical. The loading spinner becomes SpinKit's `Wave`. Every `g_2.l(this, uri)` becomes a small resolver that queries the MediaStore DATA column for the inserted uri. Each call site already wraps it in try/catch and treats failure as a null file, so a null cursor or an empty result still ends in the existing error handling. The item model moves to the app's audio types, `AudioFileInfo` and `ItemList`. That means `files.files` becomes `files.items`, and the per-item extension in the batch compress and volume boost loops now reads `name` where it read `fileName`. The check of `startPosition` and `endPosition` against 99999 keeps the same field names. The signature of `saveBatchItem` changes only in its model type.

There are edge cases to keep in mind while touching the batch loops. The extension is still cut at `lastIndexOf(".")`, so a name with no dot will still throw, as the comment says. A missing "Type" extra still makes `type.equals` throw. I'm keeping this change about dependencies, so neither branch's logic moves.

A Robolectric test should pin down the behaviour that must survive the swap. It can build the activity with a "Type" extra such as "TrimAudio" and a source file, and check that setup completes with the right starting message. For the merge and batch branches, it can check that the serialized item list is read and that each item's extension comes from its own name. Pressing back should show the "process cancelled" toast and finish the activity. It should also check that outputs inserted into MediaStore resolve to files under the public music directory.